The send screen's paste action can crash when the system hands back no clipboard service, because it reads the clip directly from a possibly-null manager. Pasting should simply do nothing in that case. An unused Material3 import should also go, to keep builds free of warnings.

Inside the paste TextButton's onClick in SendScreen, I fetch the service with context.getSystemService(ClipboardManager::class.java), and that call is typed as nullable. The rest of the chain, from primaryClip through getItemAt(0), text and toString, is already null-safe. The only unguarded step is reading primaryClip off the manager. Making that a safe call means a missing service gives a null text. I'd rather do this than use a non-null assertion or an early return, because it matches the existing chain and falls through to whatever the code already does with a null result, which I still need to confirm. I also drop the ExposedDropdownMenu import, since the file probably no longer uses that composable, though ExposedDropdownMenuBox stays. I should check the build still compiles after that.

Edge cases are a null manager, an empty clip, and an item with no text. A test, probably a UI test with a faked context, should show that tapping paste with no clipboard service leaves the field unchanged and does not throw.